The notification listener service is hard to read because it checks the call state against a bare 1 and the SDK level against a bare 21. It also creates and clears a profile list that is replaced straight away. The code should say what it means, like the other services in the app, while behaving exactly as it does now.

In onNotificationPosted, the listener sets profiles to a new ArrayList, clears it, and then reassigns it from databaseHandler.getprofiles(). The allocation and the clear do nothing, so I will drop both. Any null handling probably already depends on what getprofiles returns. That dependency exists today and is unchanged by dropping the empty list. The cancel path chooses between the tag/id form and the key form by comparing SDK_INT to 21. Build.VERSION_CODES.LOLLIPOP is that same value, so using it names the boundary without moving it. In the PhoneStateListener, onCallStateChanged sets ring to true only when state equals 1. TelephonyManager.CALL_STATE_RINGING has the value 1, so I will import TelephonyManager and compare against the constant.

I am choosing named constants over comments because the same cleanup is happening in the other services, for example VERSION_CODES.M and KITKAT in the scheduler and VERSION_CODES.P in endcall. None of this should change behaviour. A test should confirm three things: ring becomes true only for the ringing state and false for idle or offhook; cancellation uses the key form on LOLLIPOP and later; and profiles are still loaded from the database on every notification.